The fields of the MainTrgFire screen have names that do not match what they hold. Rename them after their real role: target spinner, fuze and charge spinners, target coordinate inputs. This makes the screen and its tests readable and stops tests from touching the wrong widget by accident.

Some MainTrgFire fields have misleading names. The spinner that picks a target is called gunSpinner. The fuze selector is chargeSpinner, while the actual charge selector is chargeSpinner2. The target coordinate inputs are pointXField, angleInput and distanceInput, and the map selector is fireMode. In this send test, the expected message text reads the item chosen in chargeSpinner, which is really the fuze. The follow-up step "another target picked" calls gunSpinner. The code behaves correctly, but the test reads as though it uses charge and gun when it means fuze and target.

I am renaming the fields by role: trgSpinner, fuzeSpinner and chargeSpinner for the real charge, trgXInput/trgYInput/trgZoneInput, mapMode, fpLat/fpLng and so on. The change covers MainTrgFire, the TrgFire helper and the other tests. This is a pure rename, so behaviour stays the same. The test must still pin down three things: the sent line is the number, a tab and the message with escaped newlines; the send spinner resets to 0; and after a different target is picked, the send spinner is GONE.

The one trap is the name chargeSpinner, which now points to a different widget. Any old use of chargeSpinner that meant the fuze would compile silently against the wrong spinner. Every use needs checking, not just a mechanical replace.